The scheduler utility and the Cloud Scheduler service spell out java.sql.Timestamp in full in every method signature and cast, and they assign values to temporaries that exist only to be returned. This makes the code noisy and harder to read. I want both files tidied to read naturally, with no change at all to the cron strings or jobs they produce.

In AtlasSchedulerUtil, every method that takes the next interval names its parameter type as java.sql.Timestamp in full. That covers both getScheduleFromType overloads, getCustomDaysCronExpression and getCronExpression. GCSchedulerService does the same when it casts the "nextInterval" entry from the request body. That service also builds the job name into a reassigned local before returning it, and builds a Job into a local named job that it only returns. None of this is wrong, but it clutters small methods. So I plan to use the simple name Timestamp throughout and return those expressions directly.

This only holds if Timestamp resolves to java.sql.Timestamp in both files. I still need to check each file's import block and add the import where it is missing. I also need to make sure no other Timestamp type is imported, or the signatures would silently change meaning. For the public getScheduleFromType overloads, the erased signature stays the same once the import points at java.sql.Timestamp, so callers need no changes. Behaviour is meant to be identical. The five-field cron layout, the empty-string result for null or empty scheduleDays, and the NullPointerException for a null type all stay as they are. A test should pin the exact cron output for each ScheduleType from a fixed timestamp. It should also confirm that a job name already prefixed with "projects/<projectId>/" comes back unchanged, while a bare name gets "/jobs/" inserted after the parent.